The catalogue UI tests share helpers from their common base class, and the names are misleading. The helper that reads a TextView's string by id is called `str`, while `text` is the name of the one that searches a list for a view showing some string. Readers mix them up, and new tests keep copying the confusing pattern. I want reading a view's text and finding a view by its content to have names that say what they do. Small reflection chores, such as reading a private field, should also be shared rather than written out by hand in each test. Every existing assertion must keep its meaning.

Right now the tests read displayed strings through `str(...)`, which takes either an Activity or a View plus a resource id. That covers calls like `str(a, R.id.tv_title)`, `str(row, R.id.tv_live_peo)` and the `awaitCount` condition in this search test. Separately, the product detail test uses `text(lessons, "第一章 基础知识")` with `assertNotNull` to check that some row shows a string. So `text` means "locate" while `str` means "read", which is backwards from how anyone would guess. `HomeFeedTest.badge` also hand-rolls `getDeclaredField("number")` with `setAccessible`, so each test reinvents that reflection.

I'll give the reading helper the name `text` and move the locating helper to `find`. Both renames land together, because while the old `text(RecyclerView, String)` still exists, a `text(View, int)` reader beside it would be an overload pair with opposite meanings, and that is exactly the confusion I'm removing. The rename is mechanical. In this file that means `awaitCount`, the category title check, the price on the second search row, the lecturer line and the error text on the status view all switch to `text`. The same goes for the live/classroom, product detail, offline application and home feed tests. I also want a shared `field(obj, name)` helper in the base class. The badge reader can then become a cast of `field(badge, "number")` to Integer. The catch will probably need to widen from `ReflectiveOperationException` to `Exception`, depending on what the helper declares. I'll confirm that in the base class.

Every overload of the old reader has to survive under the new name. Callers pass both an Activity and a View (a RecyclerView child, or a parent found by walking up the tree). The returned value must stay a plain String, so `.length() > 0` and `.equals` comparisons inside `await` lambdas behave as before. `find` should keep returning null when nothing matches, because the assertions rely on `assertNotNull`. I'll search the rest of the test sources for any leftover `str(` or old-style `text(list, "...")` calls in files I haven't touched yet.

There is no new behaviour to test. The check is that every suite still passes with the same expected strings, such as "共搜索到 n 个相关课程", "讲师：李老师" and "资源包不存在", and that the badge count still comes back as an int through the shared reflection helper.